The ad progress dialog in the ad flow is typed and built as `i0_2`, an unclear name that hides what the object is. Anyone reading `AdManager` or `AdDialogListener` has to guess what it is. The dialog should be expressed as the standard AppCompat dialog, and its behaviour should not change.

Right now `AdDialogListener`, once the host `MainActivity` passes `AddressUtils.isAlive`, builds `new i0_2(host, R.style.DialogTheme)`. It stores the result in `manager.progressDialog`, sets `R.layout.progress_adview` as its content, makes it cancelable, and then treats it as a plain `Dialog`. So `i0_2` takes a context and a theme id and acts as a dialog, which is probably the AppCompat dialog under an odd name. I'll swap both the import and the constructor to `androidx.appcompat.app.AppCompatDialog`. Keeping the current name or adding a local alias type would leave the same confusion in place.

The field `AdManager.progressDialog` is declared as `i0_2`, so it has to become `AppCompatDialog` at the same time. Otherwise the assignment won't compile. Every other reference to `i0_2` across the project still needs a search, and I should confirm nothing depends on a method only that class had. A check should pin down that the progress dialog still shows with `DialogTheme`, uses the `progress_adview` layout, and can be cancelled.